The presenter factory classes in the presenter package import and implement single-letter Dagger types, dagger.b and dagger.internal.c. That makes the factories hard to read, and they do not line up with the Dagger API names the rest of the injection setup should use. PicasaToolPresenter_Factory and its sibling factories should refer to Dagger's real members-injector and factory types, so the wiring is readable and builds against the library as published.

PicasaToolPresenter_Factory implements c<PicasaToolPresenter> and keeps a b<PicasaToolPresenter> membersInjector next to a Provider<DataManager>. Its get() builds the presenter from the DataManager provider and then runs member injection, and the static create() returns a c<PicasaToolPresenter>. The names b and c are unclear. Judging by how they are used, b plays the members-injector role and c the factory role. So I can swap them one for one: import dagger.MembersInjector and dagger.internal.Factory, then retype the class declaration, the field, the constructor parameter and create()'s return and parameter types. The body of get() keeps its construct-then-inject order, and the constructor still assigns the two fields as it does now. I am not adding wrappers or aliases. The classes have no logic that would be worth an adapter, and keeping the one-letter names anywhere would only carry the confusion forward.

Changing the return type of create() affects its callers, probably the generated component or the module wiring. Those places need a look to confirm they expect Factory and MembersInjector. The same swap has to go into the sibling factories (MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and others) so the package stays consistent. A test should check that create() returns a Factory whose get() builds the presenter with the provided DataManager and calls injectMembers on it exactly once.